The DriftFlight model's serializer is hard to read and maintain. It refers to its serialization helpers through short, unclear names such as p0_2, w_2, c0_2, q_2, n0 and d_2, and calls methods like l, k, s, p, x and w whose purpose only shows by guessing. The sibling models in this package are being moved to the real kotlinx.serialization and Kotlin names, and DriftFlight should match. Decoding and encoding must behave exactly as they do now: the same field indices, the required "flight", the same defaults and the same errors.

Right now DriftFlight.$serializer builds a three-element descriptor in the order "flight", "share_pct", "max_m". Only flight is marked as not optional. deserialize loops on an element index, sets mask bits 1, 2 and 4, and throws on any index outside 0..2. serialize always writes flight, and writes each double only when a default check passes or the value is not exactly 0.0. The constructor throws when mask bit 0 is missing. All of that is sound. The problem is that every call goes through identifiers like p0_2.l, input.k, input.s, output.x and n0.e, so a reader has to work out the meaning of each one from how it is used. The other data classes here, Drift, PhotoRef and the flight-plan model, are moving to the proper kotlinx.serialization names. DriftFlight should follow the same mapping so the package reads the same throughout.

I plan a pure renaming, with no rewrite. I could replace the hand-written serializer with an annotation-driven one, but that could change the descriptor order or the default handling, and the comments stress that indices 0..2 and the constructor mask depend on that exact order. So the structure stays as it is. Each opaque reference gets its readable counterpart. p0_2 becomes PluginGeneratedSerialDescriptor with addElement. w_2 becomes GeneratedSerializer. c0_2.a and q_2.a become IntSerializer.INSTANCE and DoubleSerializer.INSTANCE. d_2 becomes UnknownFieldException. n0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. n0.e becomes PluginExceptionsKt.throwMissingFieldException. n5.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The @c_2 marker becomes @Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message.

Some call sites need real care and not just a new name. The old int write is output.s(0, value.flight, serialDescriptor), with the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so the arguments have to be reordered. The default check output.x(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault also needs the element index. I have to pass 1 for share_pct and 2 for max_m so each check matches the element it guards. For the decoder side: k, s, p and m become decodeElementIndex, decodeIntElement, decodeDoubleElement and endStructure, and a(...) becomes beginStructure on both the decoder and the encoder.

The edge cases must not drift. The -1 sentinel still ends the loop. Index 0 must keep using the int path, and indices 1 and 2 the double path. Double.compare against 0.0d must stay, so that -0.0 and NaN are still written and only an exact 0.0 is skipped unless the encoder asks for defaults. The `throw null` after throwMissingFieldException stays, so a missing flight can never produce an object. The constructor comment that names the helper should use the new name. The encoder comment that still mentions output.x probably deserves a follow-up edit too.

Beyond this class, every place that shares these helpers needs the same mapping. Drift, PhotoRef and the flight-plan model are already being updated in step. The remaining imports of the old short names elsewhere in the project still need a look, so nothing is left pointing at both naming schemes.

A test should round-trip a DriftFlight through JSON and check all three fields. It should check that input lacking "flight" fails with a missing-field error, and that input with flight and max_m only gives mask 5 and sharePct 0.0. On encoding, an exact 0.0 should be omitted by default and written when defaults are requested. A value of -0.0 should always be written. Tying the default check to the right index would catch swapped arguments.